On Android 11, opening a folder the app cannot list (another app's data folder, a USB device or an SD card) should show the folder-access dialog and open the system picker at the right folder. Today nothing works out which folder that should be, so the user cannot grant access.

The dialog launcher already sorts a path by storage type (0 primary, 1 OTG, 2 other volume) and hands a base path to the document-tree request. The piece that turns a path into that folder is still missing. I am adding it to the AppPrefs companion, next to getFileName and getParentPath, as a @JvmStatic function so the Java caller can reach it. Asking for the path itself or its parent would be too narrow. I want the first folder below the volume root on primary storage and OTG, for example "/storage/emulated/0/Android" for "/storage/emulated/0/Android/data/x". That way one grant probably covers sibling paths. For another volume I want the volume root, "/storage/ABCD-1234".

For type 0 the root comes from FileHelpers.getStorageRoot. Otherwise I take the first three segments of the path after trimming trailing slashes. Some edge cases need care. If the path is the root itself, or does not start with the root plus "/", the function must return the root. A trailing slash must not leak into the result, and a very short path gives fewer segments. Tests should cover the doc examples, a path equal to the root, trailing slashes, and an OTG path.